The V3 quote-panel views wrap almost every `tdxAppFuncs.getInstance().GetValueByVRate(...)` call in an `(int)` cast before using it as a margin, padding or size. Some calls in the same files are already used without a cast, so the style is inconsistent and the casts hint at a float-to-int conversion that does not happen. Cleaning this up in the V3 views (the unusual-moves list and bar, the main-fund monitor bar, the sub-control view and others) should make the code easier to read. Every on-screen size, margin and padding must stay exactly the same.

In the unusual-moves list view, the title row height, the list's bottom margin, the paddings of the title and date text, and the button sizes are all built from `GetValueByVRate(n)` values. Most of them are prefixed with `(int)`. In `AddYdItem`, though, the item row height goes straight into `new LinearLayout.LayoutParams(MATCH_PARENT, GetValueByVRate(165))` with no cast, and that already compiles against an int parameter. So the value `GetValueByVRate` returns can already be assigned to int, and the casts beside it are probably no-ops. It is worth a quick look at its declaration, and at the float overload the fund-monitor bar calls with `1.5F`, to confirm both return int and not a narrower type.

The need is readability and consistency, not a bug fix. The casts suggest the scaled value is fractional and gets truncated at each call site. Someone reading the code could then think rounding happens here, or "fix" the few call sites without a cast. Taking the cast off everywhere makes every call site look the same and states the real type.

I considered the other direction: add `(int)` to the few bare calls so everything matches. But that spreads misleading noise instead of removing it. I also considered a local helper that wraps the scale call. That adds indirection for nothing, because the method already gives the right type. Dropping the casts is the smallest change that leaves the behaviour alone.

Some casts must stay, and I need to tell them apart. In the empty-state view the icon width is `(int)(13.0d/8*nBtnWidth)`, a real double-to-int truncation that the comment relies on (100 gives 162). Likewise `(int)(flag_k * nFlagHeight)` in the fund-monitor bar multiplies by a float. Both keep their casts. The `(int)` on `tdxSizeSetV2.getInstance().GetHQJKJLBAREdge(szKey)` wraps a different method, and I would leave it until I have checked what that returns. The margin comment in `AddYdItem` (10 on the left, 20 on the right when the scale gives 20) describes arithmetic I am not touching, so it stays valid. The `UIHqDpydBarV3` note that `mHeight` must not be scaled again also still holds. I am not changing where scaling is applied.

The same pattern is in `UIHqZljkBarV3` (its `GetEdge`, flag, divider and time padding), `UIHqDpydBarV3` (`GetEdge`, margins, flag and button sizes), `UIDgtlSubCtrlV3` (title height and margins), and probably more V3 views. I should search the project for `(int)` directly in front of `GetValueByVRate` and handle every match the same way. At each one I check that the expression is the bare call, not arithmetic on it.

Since this should change nothing, a test should pin down exactly that. For a fixed scale, it builds the list view, the empty-state view and the two bars, and records the layout params and paddings. These include the title height, the bottom margin of 8 units, the item height of 165, the 13:8 icon box, the 1.5-unit divider width and the fund bar's zero side margins. The values must match what they were before. A check that the project compiles without these casts also guards against a return type narrower than assumed.